The About screen's update flow has two failures. Download progress broadcasts can crash the screen when the progress dialog's views are not set up. And if storage permission is denied or the request is cancelled, the screen crashes or the dialog's OK/Cancel buttons stay dead. Updating should fail gracefully instead.

In the broadcast receiver, the ACTION_UPDATE branch calls progressBar.setProgress and proText.setText straight away. An update can arrive when the progress dialog was never built or has been torn down, so progressBar is null and it crashes. I return early when progressBar is null, since nothing useful can be shown then. In onRequestPermissionsResult the check reads permissions[0] from the callback parameter, which shadows the field. When the system cancels the request, that array can be empty and indexing it throws. I read this.permissions[0] instead, the activity's own requested permission.

The denial path does nothing today. The dialog's buttons were probably made unclickable before the request, so the user is stuck. On denial I make tv_log_ok and tv_log_cancel clickable again, guarded on tv_log_ok being non-null. I assume the two are created together, which still needs a look. Tests should cover an update broadcast arriving before the dialog exists, an empty permissions array, and a denial leaving both buttons clickable.